The reply screen (ReplyAddAct) still leans on project-local helpers for three jobs: colour lookup through ContextColors in colors, event posting through EventDispatcher in events, and view lookup through ViewFinder in viewutil. The sibling screens, such as the post editor and the plan editor, are moving to the standard AndroidX colour accessor, greenrobot EventBus and the shared views package. Until the reply screen matches them, it is the odd one out. Any subscriber listening on EventBus may also miss its reply-added and refresh events. Behaviour should stay exactly the same: same colours, same events, same order.

Today ReplyAddAct tints the sending spinner with ContextColors.getColor(this, R.color.primary). It also uses ContextColors to fetch bg_surface_deep for the navigation bar and the decor background. Its events go through EventDispatcher.getDefault().post. On a missing PostId with a validated network it sends an EmptyHolderB. After a successful save it sends an AddReplyEvent carrying the type and the replyAndUser, and then an EmptyHolderB. ViewFinder is imported from viewutil.

Neighbouring activities are dropping their own colour and event wrappers. PostEditAct now posts through EventBus.getDefault().post and resolves colours with ContextCompat.getColor. PlanEditAct and TaskTimelineFragment make the same colour move and take ViewFinder from views. I want ReplyAddAct to follow suit.

The part that matters is events. EventDispatcher is probably a thin wrapper over the same bus, but I can't assume that. If it were a separate instance, listeners registered on EventBus would never hear about a new reply, and the list screens would never refresh. Posting straight to EventBus.getDefault() guarantees that sender and subscribers share one bus. I'll keep the order as it is, AddReplyEvent before EmptyHolderB, because a list that refreshes on EmptyHolderB may depend on the reply already being inserted.

For colours, ContextCompat.getColor has the same (Context, int) signature and returns a resolved colour int. It should be a drop-in replacement for the PorterDuff MULTIPLY filter, setNavigationBarColor and setBackgroundColor. For views, I only need to repoint the ViewFinder import to views. I still need to confirm that the class there offers the same methods this activity calls.

I'll keep this to imports and call sites; the activity's logic stays as it is. The isSending guard, the draft clearing via POST_TEMP_FOR_ADD and the finish() calls all remain where they are. Afterwards I'll search the file for any leftover ContextColors or EventDispatcher reference so the old modules can eventually be removed.

Tests should pin down a few things. After a successful save, an EventBus subscriber receives AddReplyEvent with the correct type, then EmptyHolderB. When the PostId is missing and the network is validated, only EmptyHolderB is posted before the activity finishes. With no network, nothing is posted. The spinner and navigation bar should resolve to the primary and bg_surface_deep resource colours.